The favourite-spot feed test never goes through the app the way a user does. It writes the fav location prefs by hand and relaunches. That leaves the real path untested: tap the "Set your Fav spot" card, search for a place in the map location picker, pick it, and come back to a feed showing posts near that spot. The test should drive that path end to end.

Today the test waits for "Set your Fav spot" in the FavPostFragment list. It then posts near lat+5/lon+5, stuffs fav_loc_lat, fav_loc_lon and has_fav_loc into Prefs, and starts a fresh DrawerMainActivity. So nothing checks that tapping the card starts the picker, that typing a query yields places, or that choosing one stores the favourite and relaunches the main screen. I'll tap the first row of the fav list and take the next started activity from the application shadow. I'll build MapLocationPickerActivity from that intent, type "toronto" into search_edit, and wait until the first card_list row's loc_summary reads "Toronto, ON, CAN". I post at Toronto's coordinates (43.6532, -79.3832) before picking. Then I tap that row, grab the intent the picker starts, and assert has_fav_loc is now true. Finally I build DrawerMainActivity from that intent and expect "By the favourite spot" on the Fav tab.

The picker's search is debounced. A Handler runs it a second after typing stops, and only for text longer than two characters. That is the same watcher the explore and Spotify pickers carry, so I'm folding all three into one SearchWatcher with a minimum length of 3, which keeps the same threshold. The test relies on the awaited wait outlasting that one-second delay. The fake area backend also probably needs to answer "toronto" with that summary; that still needs a look.